The RT structure manager's tests cover loading and reloading, but several things the viewer relies on go unchecked. Nothing confirms that the manager works as the tree model of a Swing tree: the "Contours" root, ROI types in sorted order, ROIs under their type, and leaf and index answers. Nothing checks which ROIs start visible or selected after loading, how new ROI numbers are chosen, how deletions tidy the tree, or where an RT object's file sits in the archive. I want these behaviours pinned by tests so later refactoring cannot quietly break them.

The manager already loads a synthetic study in the test fixture. The `rois` map gives the loaded ROIs by name: BODY, PTV, SPOT and EMPTY. It is also a `TreeModel`, since `new JTree(manager)` is how the viewer shows it. So the most direct test builds a real `JTree` on it and expands every row, which is a walk through `getRoot`, `getChildCount`, `getChild` and `isLeaf` exactly as Swing drives them. Calling those methods one at a time would miss how they fit together.

With every row expanded I expect nine rows. Those are the root, then each ROI type in sorted order, each followed by its ROIs. I'll pin a few of them. Row 1 is `ROI.RoiType.EXTERNAL`, and its `toString` is "External", which is the label the user sees. Row 2 is the BODY ROI, row 7 is `MARKER` and row 8 renders as "EMPTY". I'll also check that an ROI is a leaf and a type such as `ORGAN` is not, and that `getIndexOfChild` puts `PTV` at index 1 under the root. That ties the sort order to the index lookup, which is easy to get out of step.

Visibility should start from whether an ROI has contours. BODY is visible, EMPTY is not, and three ROIs are selected in all. Toggling EMPTY on and BODY off should leave exactly PTV, SPOT and EMPTY. I'll compare these as sets, because the order of `getSelectedToVisualizationElements` is not something I want to promise. The selected ROI after loading turns out to be the last one read, EMPTY. That is a side effect of loading, so I'll label it in a comment rather than present it as a design choice. Then I'll check that `setSelectedROI` round-trips.

For numbering, `generateROI()` should return a number above every loaded one, and the loaded numbers go up to 4. An explicit `generateROI(100)` must keep 100 and push the counter past it, so the next generated number is 101. That edge case matters, because a counter that ignores explicit numbers would hand out duplicates. Deleting EMPTY, the only ROI of its type, should drop that type node and leave three children under the root. `deleteRoi` on the explicitly numbered ROI returns null, which shows it was never put in the tree. Removing the last contour of a slice through `deleteContournPoints` should drop the slice, so SPOT's plot points become empty. `deleteContournNivel` on PTV level 2 should leave levels 1 and 3.

The archive path is worth pinning because it decides where files land on disk. `AbstractDicomRTManager.getDicomRTStructureFile` gives archive, then the current year, then the hex hash of the study UID, then the hex hash of the structure UID plus ".0" as the series folder, then the hex hash of the structure UID as the file name. The series folder already exists as a directory when the file is returned, so resolving the path probably creates its parents, and the test will require that. The instance method must return the same file.

The new tests need `File`, `Calendar` and `JTree` imports. `SyntheticStudy` must expose `STRUCT_UID` and `STUDY_UID`; I still need to check that it does. The year comes from `Calendar` at run time, so the assertion does not go stale.